The notice activities call the same helper and loader operations under different names. For example, one activity calls the org account load `loadAccountInfo`, another calls it `requestAccountInfo`, and a third calls it `loadOrgAccount`. The vote and notice-board helpers have the same problem, with `refreshOrgList` vs `refreshLowerOrgList`, and `getSettingValues` vs `getConfigValues`. Every call site should use one agreed name for each operation, so the code reads consistently.

In NoticeVoteConfigActivity, three calls need new names. When the lower-level org event arrives with code 200, it calls `voteHelper.refreshOrgList()`. After `loadDirectlyLowerOrgs` it calls `AccountDataLoader.loadAccountInfo(...)`. It reads its settings with `voteHelper.getSettingValues()`. Sibling activities use different names for the same operations. To converge, I rename them to `updateOrgList`, `getOrgAccountInfo` and `getValues`, keeping the same arguments. Those are the names the helper and `AccountDataLoader` expose as the canonical ones. I'm not adding aliases, because leaving the old names in place would let the drift creep back in.

Nothing about behaviour should change. The null check on `voteHelper` stays as it is, and so does the `TextUtils.isEmpty(orgId)` guard. The ContentValues is still unboxed straight into primitives, so `getValues` must still return every key, including `iscontainmyorg` and `noticelevel`. I still need to confirm that the renamed methods keep that contract. The other activities that use these helpers and `AccountDataLoader` have to move together with this one, or the build breaks. A compile plus an existing screen test should be enough to pin this down. I'd also check that the settings load still fills in `containsMyOrg` and `noticeLevel`.